Several Robolectric test classes each carry their own copy of the same setup block. It starts every content provider in the app manifest, which initialises the settings library as the real process start would. The copies already drift in their comments. I want one shared way to do this so each test's setup reads as a single intent and the behaviour stays the same everywhere.

Today each test's @Before method takes the application from RuntimeEnvironment. It asks the PackageManager for the package info with GET_PROVIDERS, and for each declared provider it loads the class by name and hands it to Robolectric.setupContentProvider with its authority. This happens before startBackendForApp. The same block appears in PlayerJobsTest, PlayerLocksTest, ArLaunchTest, PlaybackStoreTest, TvDetailTest, DetailScreenTest and CatalogueJobsTest, not all with the same comments. That repetition is the problem: any fix to provider startup has to be made everywhere.

The test host already has a Device type that models a user's device and launches the app. Starting the manifest's providers is what the device does when the app's process comes up, so I'll give Device a static startProviders and call it in setup ahead of startBackendForApp. It needs no Device instance, so it stays on the companion. The providers list can be null, so the shared version must keep the null-safe iteration. After the move, each test drops its Robolectric, RuntimeEnvironment, ContentProvider and PackageManager imports, and the files not yet importing es.dratetor.tiivii.host.Device gain that import. The existing tests passing unchanged is the check that the settings library still gets initialised.